The weather helpers offer seven differently named ways to ask whether a precipitation type is empty, and each dialog, widget and lock-screen page uses a different one. `hasPrecipType` even returns true when there is no type. I want every screen to use one clearly named check so the "(Rain) 35%" label logic stays consistent and readable.

Today `WeatherUtils` has `isPrecipTypeEmpty`, which is true for null, for a blank string after trimming, or for "none" in any case. Next to it sit seven wrappers that only forward to it: `isPrecipNone`, `isPrecipTypeNone`, `isPrecipTypeUnknown`, `isNoPrecipType`, `isEmptyPrecipType`, `shouldHidePrecipType` and `hasPrecipType`. In this dialog class, both the current-conditions and the daily precipitation text call `isPrecipTypeNone`. The widgets, the news dialog and the lock-screen adapter each call another alias. The output is the same everywhere, but the names mislead. `!hasPrecipType` reads as "no type" while it actually adds the label when a type is present. That is an easy trap for the next edit.

I am pointing every caller at `isPrecipTypeEmpty` and deleting the wrappers, rather than keeping one of the friendlier aliases. The real method already states the condition exactly. The rendered text does not change. I still need a project-wide search to confirm nothing else calls the deleted names. A test should pin `isPrecipTypeEmpty` for null, "", whitespace, "None" and "rain".